The activities that read and write the "Oring_Prefrences" store open it with a bare 0 as the mode, which hides what mode is meant. Each of these calls should state the private mode by name, so the code is clearer and behaviour stays exactly the same.

In ORSearch, the startup code reads dimensionsUnit from "Oring_Prefrences". onBackPressed reads and clears DIMENSION_STATE from the same store. Both open it with getSharedPreferences and a literal 0. ORSearchSettings does the same in three places: its setup, the radio-button click handler and its own onBackPressed. The 0 is the private mode, but a reader has to know that. The clearer option is to pass Context.MODE_PRIVATE, which has the same value.

Because the value is identical, the same file is opened and the unit and DIMENSION_STATE logic behaves as before. No other mode is being chosen here. ORSearchSettings needs an android.content.Context import. ORSearch probably does too, so I still need to check its imports. A test should confirm that a unit chosen in settings is read back in ORSearch, and that pressing back still resets DIMENSION_STATE.